The Statistics accessors for the cumulative Vegas bank have misleading names. The getter reads "vegas_bank" but is named like a score offset, the setter is just "setScore", and the unfinished-game recorder is called "applyTo". Rename them so callers and tests say what they mean.

Right now `Statistics.getScoreOffset()` returns `readInt("vegas_bank", 0)` and `setScore(int bank)` writes "vegas_bank". Both really deal with the persisted Vegas bank. The board also has its own `setScoreOffset`, which makes the statistics getter easy to mix up with it. `applyTo(Game)` records an unfinished game only once it has a move, so the name hides what it does. I'll rename these to `getVegasBank`, `setVegasBank` and `recordUnfinished`. I'm leaving `Board.setScoreOffset` alone because on the board it really is an offset.

This is a pure rename, so behaviour stays the same: same preference key, same default of 0, same `flushEditor` call. The call sites need updating in SolitaireScreen, SettingsScreen and the cumulative branches inside Statistics, and other callers probably need a look as well. The tests (PlatformStoresTest and DialogJobsTest) should keep checking the same values through the new names. That covers the bank matching the Vegas total after a cumulative game, surviving `reset()`, and being 0 after reset-score or turning cumulative off.